Registration validates the trimmed mobile number, password and invite code, but it sends the raw text. Stray leading or trailing spaces reach the server and end up stored. The values sent should be the same trimmed values that were checked. That way registration agrees with validation, and with how login sends credentials.

Right now the click handler runs editVerification. It checks the fields in a fixed order and shows an error only on the first field that fails, judging them by their trimmed text. Once the checks pass, attemptRegister gets the untrimmed getText().toString() values. So " 13800000000 " or a password ending in a space passes the check, yet the server receives it with the spaces. A user who types the same password without the space later probably can't log in. The fix is to trim mobile, password and inviteCode at the call site, exactly as they were checked. Changing editVerification to check raw text would only reject input the user can't see is wrong.

The nickname is optional and is never checked, so I leave it as typed. Login has to trim the same way so that credentials stay consistent between the two screens. A test should pin down that padded input is registered in trimmed form.